The get-code button on the phone verification screens behaves inconsistently. Each screen sets its own countdown state values, so the shared button can show the wrong label during or after the 60-second countdown. Every screen should use one common initial, counting and resend state.

Today this fragment's CountDownTimer sets getCodeState to PhoneLoginViewModel.IDLE_COUNT_DOWN in onFinish and to COUNTING_DOWN in onTick. The other screens each use their own pair instead, such as codeStateResend/codeStateCounting, STATE_COUNT_DOWN_END/STATE_COUNTING_DOWN and finishedState/countingState. The view models also seed the state differently. PhoneVerificationViewModel starts getCodeState at 0, and on a failed send it writes TYPE_GET_CODE_COUNT_HIGH into getCodeCountDown rather than resetting the state. With so many different values, a binding that reads getCodeState probably cannot render the same button everywhere.

I am standardising on three values of PhoneLoginViewModel, whatever their unclear names suggest. smsLoginFrom is the initial state, passwordLoginFrom is used while counting, and thirdLoginFrom is used on finish and on send failure. Here, onFinish will use thirdLoginFrom and onTick passwordLoginFrom. The "restores the idle state" comment above the timer probably needs rewording to say "resend".

All the timers, BaseVerifyCodeViewModel, ChangePhoneNumViewModel and PhoneVerificationViewModel must move together. Tests should pin down that the state is initial before any send, counting on every tick, and resend after finish and after a failed send, with the button clickable again.